Several chat-table helpers in BaseChatDao misbehave on edge cases. Bulk-marking chats with a type above 10 as deleted overwrites other columns besides the state. Looking up the latest chat of a type returns a bogus, empty object when none exist. Reading the state of the type-17 chat crashes when no such row exists, and it also leaks its cursor. All three should behave correctly in these cases.

The bulk delete creates a fresh BaseChat with only state set to STATE_DELETE. It converts that object with convertBaseChatToCV and removes TYPE before updating every row whose type is greater than 10. Every other field the converter writes is probably a default value, so the update likely wipes real data in those rows. I'll build the ContentValues by hand with only STATE. That keeps the update to the one column that should change, and I don't have to chase down every default field to strip it out.

The latest-by-type query uses an aggregate max() with select *. As far as I know, SQLite returns one row even when nothing matches, with every column null, so getCount() > 0 is always true and we convert a null row. I'll require moveToFirst() and a non-null ID before converting. The type-17 state lookup calls moveToFirst() unchecked, so getShort can throw on an empty cursor, and it never closes the cursor. I'll guard the read and close the cursor, which leaves state at its initial value when there is no row. Tests should check that the bulk delete only changes state on rows with type above 10, that an empty type returns null, and that an empty table gives the default state without throwing.